The security event classes spell every property key as a raw string, and each one is repeated several times. The trust event's setters, getters and validate() all write "appliesTo", "tokenType", "moduleName" and the rest by hand, and the same names come back in the signing and workflow events. A typo in any one copy quietly breaks the link between a setter and its getter, or garbles a validation message. I want each key name defined once and used everywhere. The stored keys and error messages must stay exactly as they are today, so nothing that reads or logs these events notices a difference.

Today each setter in SecurityTrustEventImpl builds a PrimitiveSecurityEventProperty with a literal name and type 7. It then puts it into secEventMap under that same literal, typed a second time. Each getter reads the value back with getPropertyValue and a third copy of the literal. validate() checks outcome, appliesTo, tokenType, moduleName and action in that order. It passes a fourth copy of each name, plus the "LOG_ELEMENT_REQUIRED" message key, to SecurityEventErrorMessages.getString, together with the "IBM_SECURITY_TRUST" type name. resolvedModuleChain follows the same pattern outside validate().

Nothing checks that these copies agree. The compiler would accept a getter reading "tokentype" while the setter writes "tokenType". The result would be a getter that always returns null, and a validate() that then rejects a correctly built event. The signing and workflow implementations repeat many of the same names: action, tokenType, userInfo, registryInfo and outcome. So the duplication runs across classes as well as within each one.

I'll replace every property literal with a named constant: APPLIES_TO, ISSUER, TOKEN_TYPE, TOKEN, MODULE_NAME, ACTION, RULE_NAME, ACCESS_DECISION, TOKEN_INFO, RESOLVED_MODULE_CHAIN and OUTCOME. The message key becomes LOG_ELEMENT_REQ. I could add private static finals to each class, but several classes need the same names. Per-class copies would still let the trust and signing "tokenType" drift apart. The constants should live in one place that all the event implementations can see. That is probably a shared interface or SecurityEventImpl itself, and I need to check where they fit best. The event type names such as "IBM_SECURITY_TRUST" are each used by only one class, so I'll leave them as literals. The //$NON-NLS-1$ markers stay where they are.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, with the same case: "appliesTo", not "AppliesTo". Otherwise data stored by older paths, or looked up elsewhere by the literal, would no longer be found. LOG_ELEMENT_REQ must equal "LOG_ELEMENT_REQUIRED", or getString will miss the message resource. The same applies to every name passed as a message argument, because those appear verbatim in the validation text. I also need to make sure no constant name clashes with an existing field in SecurityEventImpl or the implemented interfaces. The behaviour of put should not change: a second call to a setter still replaces the earlier value under the same key.

The change isn't finished with this class. There is a second SecurityTrustEventImpl that throws ValidationException rather than SecurityEventValidationException. SecuritySigningEventImpl and SecurityWorkflowEventImpl also need the same treatment, and their names need constants too: USER_INFO, REGISTRY_INFO, MSG_INFO, KEY_INFO, WORK_ITEM_INFO, TARGET_USER_INFO, TARGET_USER_REGISTRY_INFO, ESCALATION_NAME and so on. Any remaining event classes probably repeat the pattern, so I'll search for secEventMap.put and getPropertyValue with string arguments to catch them.

Tests should set each trust property, read it back through its getter, and get the same value. A second set should win over the first. For validate(), a test should leave out each required field in turn: outcome, appliesTo, tokenType, moduleName, then action. Each case should produce the same message text as before, naming that field and IBM_SECURITY_TRUST. A fully populated event should pass the trust checks and reach the base validation. Leaving issuer, token, ruleName, accessDecision, tokenInfo or resolvedModuleChain unset should never cause a failure in these checks. A small check that each constant equals its old literal would catch a future edit that changes a value.